The DATE index type in EnumIndexType has an empty third constructor argument. Every other constant nearby, such as TIME, DATETIME, WORD and COMPARE, passes its own name there. Wherever that third string is used, DATE therefore comes out blank where "DATE" is expected. DATE should carry "DATE" in that slot, the same as the other constants.

Each constant in EnumIndexType is built as new EnumIndexType(value, name, third string). For HIGH_NON_GROUP, LOW_FAST, WORD, TIME, DATETIME and COMPARE, the second and third strings are both the constant's name. DATE is the only one where the third string is "". Whatever reads that field, probably a label or a keyword for the index type, gets an empty string for DATE while every other type gets its name. The blank also clashes with TIME and DATETIME right next to it. I see no sign that it is deliberate, so the fix is to pass "DATE" there.

I am not adding special handling where the value is read. That would keep the inconsistent data and move the oddity somewhere else. DATE_VALUE and the second argument stay as they are, so lookups by value or by name should not change. Callers of the third field still need a look, in case any of them tests for an empty string to treat DATE specially. A test should build or fetch EnumIndexType.DATE and check that the third field reads "DATE", and ideally that every constant has a non-empty third field equal to its name.